On the common category screen the back arrow in the header does nothing when tapped, so users can't leave the screen from it. The arrow should respond the way other screens' controls do, so the header isn't a dead control.

In CommonCategoryActivity.onCreate I set the activity_common_category layout and then build a Theme5CategoryFragment, passing it the categoryId from the intent. Nothing is ever attached to the backIv view in that layout, so a tap on it goes nowhere. The click handling elsewhere is moving to app.tasks.ClickDispatcher; ChooseVariantActivity's minusBtn gets wired to a ClickDispatcher built with the activity. I'd rather use that same dispatcher here than write a one-off lambda that calls finish(). That way back handling lives in one place, keyed off the view id.

I still need to check that ClickDispatcher actually has a case for R.id.backIv. It should finish the activity, or do whatever back means here. If it doesn't, I add that. I should also confirm backIv really exists in activity_common_category, or findViewById will return null and crash onCreate. A test could open CommonCategoryActivity, call performClick on backIv and assert isFinishing(), much like the ChooseVariant test does after addToCartTv.